The carnê-leão entries for the titular and for dependents do not know whose CPF they belong to. Each person's entries should carry that person's CPF. Exporting and importing a person's escrituração depends on it, because the file names the CPF of whoever keeps the escrituração and an import only accepts a file with the same CPF.

Today atribuirFichaLancamentosTrabalhoNaoAssalariado only sets the ficha. For the titular it gives rendPFTitular the FICHA_TITULAR, and for each dependent item it calls atribuirFicha, which sets FICHA_DEPENDENTES. That is enough for pendências to show the right ficha. Nothing tells a RendPF whose escrituração it holds, yet the new carnê-leão export writes that person's CPF in the header. So each RendPF has to carry its CPF. For the titular I pass identificadorDeclaracao.getCpf().naoFormatado(), and the dependent side does the same in ItemRendPFDependente.atribuirFicha with its own cpf.

Setting the CPF here, next to the ficha, keeps a single place where ownership is assigned. It is cleaner than having the import code look up the owner on its own. One open point is a dependent whose CPF is still empty or changes later. The value is copied at the moment of assignment, so I will probably need to look at whether atribuirFicha runs again after the CPF is edited. A test should check that after this call the titular's RendPF and each dependent's RendPF hold the right unformatted CPF.